Each time the WMS overlay screen comes back into view, it gets a little worse. The divider lines between overlay rows get thicker or doubled, because another one is stacked on every return. Drag-to-reorder can act strangely, since more than one drag handler ends up bound to the same list. The database cursor used to load the overlays is also never released. Returning to this screen any number of times should give the same clean list: one divider between rows, one reorder behaviour, and no leaked database resources.

In onResume the fragment rebuilds the overlay list from db.fetchWMSOverlayData(). It then configures rvWMSOverlay with a layout manager, an item animator, a DividerItemDecoration, the adapter, and a fresh ItemTouchHelper. The RecyclerView outlives individual resumes, so addItemDecoration piles up a new divider each time. The new ItemTouchHelper is attached while the previous one is still attached. The cursor is declared inside the try and never closed on any path, including when an exception is thrown.

For the dividers, one option is to add the decoration once in onCreateView. However, it depends on fragmentWmsContext and sits in the middle of the resume setup, so moving it means restructuring. I'd rather strip existing DividerItemDecoration instances before adding the new one. I'll iterate backwards from getItemDecorationCount() - 1 so that removing entries doesn't shift the indices I still need to visit. I'll check the instanceof so that any other decoration on the view is left alone. For the touch helper, I'll detach the old mItemTouchHelper by calling attachToRecyclerView(null) before replacing it. Its first use must tolerate null. For the cursor, I'll hoist the declaration above the try and close it in a finally, guarding for null in case fetchWMSOverlayData throws before assignment.

The rest of the loading logic can stay as it is. A test should resume the fragment several times and assert that rvWMSOverlay ends with exactly one DividerItemDecoration. It should also check that a drag moves an item by one position rather than several. Ideally it should confirm that the cursor returned by the database is closed after onResume, including when an exception is raised mid-read.